The two version-check tasks each keep their own private copy of the version-name comparison that decides whether to offer an upgrade. The copies have drifted in how they treat whitespace. Both screens should judge "is the installed version older" the same way, from one maintained place.

Two VersionCheckTask classes each define a private static compareVersions. Both split on dots, pad missing parts with "0", compare parts as Long where possible and fall back to string comparison. They differ in one detail. The copy behind showVersionUpdate trims each part before both the numeric and the text comparison. The copy behind showUpgradeDialog trims only for the Long parse and compares untrimmed strings in the fallback. So a non-numeric part with stray spaces can give different answers in the two places.

I'll put one public static compareVersions in CommonUtils and have both tasks call it. That means adding the CommonUtils import to each and deleting both private copies. I'm not parameterising or keeping two variants, because the difference looks accidental rather than meant. I'm standardising on trimming up front, as in the copy that already trims. For the showUpgradeDialog task, this slightly changes results only for padded parts that fall back to text comparison.

The tests should pin down several cases. "1.2" against "1.3" must be negative, which is what opens the dialog. "1.2" must equal "1.2.0", because missing parts count as "0". "1.10" must be greater than "1.9", since parts are numeric and not text. "01" must equal "1". A mixed numeric and non-numeric part must fall back to string order, and " 2" must compare the same as "2". An empty part makes Long.valueOf throw and falls to a text compare. Null inputs were never handled and still aren't.